A content-hosting presenter and the other screens report closing in different ways: it keeps its own "closed" flag instead of the one screens share. Hosts therefore have to handle it separately. Closing it should be seen exactly as a dismissed screen is.

Today Presenter stands alone. It declares its own public closed subject, an m70.b_2 seeded with false, and close tells the host through that. Other screens, such as the options screen, extend the common screen presenter and close through the closed signal it provides, which dismiss also uses. Anything watching screens in general therefore misses a Presenter's close unless it also knows this separate field. I want Presenter to extend the screen presenter and drop its own closed field, so the inherited one is the only one. Keeping the field and mirroring it into the base would leave two subjects named closed, with the subclass one hiding the base one. A host reading the base would still miss the close.

Several things still need a look. The base's closed must be public, of a type that existing readers of Presenter.closed can still subscribe to, and probably start out false as this one does. The base also needs a no-argument constructor, or the constructor that takes the host cannot compile as it stands. The close method and any subclass, such as the order page's binding, must then post to the inherited signal. A test should check that closing a Presenter makes the screen's closed emit true, just as dismiss does, and that it reads false before close.